On the holiday screen, a slow earlier holiday request can finish after a newer one and overwrite the list with stale holidays. Also, after choosing reload, if the user leaves the screen before the delayed refresh runs, the app crashes instead of just skipping the refresh. The list should always reflect the latest request, and leaving the screen during a reload should be harmless.

Right now fetchHolidays builds a fresh call from apiService.getHolidays(year, countryCode) and enqueues it each time, but never keeps a reference to it. If the user changes the selection quickly, two requests are in flight, and whichever answers last wins, even if it is the older one. The reload path has a separate problem. It posts a runnable that detaches and reattaches this fragment after a short delay, about a second going by the comment. That runnable calls requireActivity() without any check, so if the user has navigated away by then, it throws.

For the first problem I'll keep the current call in a field and cancel it before starting a new one. I prefer this to tagging responses with a sequence number because cancelling also stops work that is no longer needed. A cancelled call's onFailure still runs, probably with an IOException. It must return early when call.isCanceled() so it neither hides the progress bar nor reports an error, because the newer call now owns the loader. I should still check what onResponse does for a call that is cancelled late. The comment about hiding the loader needs a note on this exception.

For the reload, the runnable should return early when !isAdded(), before touching requireActivity(). Skipping the rebuild is correct because the user has moved on. The test should tap reload, switch to the date calculator through the navigation view, let the main looper run past the second, and then check that the app is still running and the content frame holds a DateCalculatorFragment.